The unit conversion helpers have misleading names. The one called userDistanceToKm actually turns kilometres into the user's unit, and kmToUserDistance actually converts a per-km pace into a per-mile pace. Rename them so each name says what the function does, with no change in displayed values.

Today UnitConverter.kmToUserDistance divides by MILE_PER_KM when imperial is on. That is the pace conversion, turning seconds per km into seconds per mile. userDistanceToKm turns a km figure into miles, for example 10 km into about 6.21. The names are effectively swapped, which makes it easy for callers to reach for the wrong one. I'll rename the pace helper to perKmToPerUserDistance and give the distance helper the name kmToUserDistance. The bodies stay the same. In this activity, the fastest-pace label goes through formatPace with the pace helper.

The catch is that I'm reusing the name kmToUserDistance. Both functions take and return a double, so if I miss a call site it still compiles but silently switches meaning. I have to update every caller in the same change: the pace displays in the sport detail, live sport, settings and total screens, CommonUtils, plus the distance and speed callers in MainActivity and GpsSportDataAdapter. A project-wide search afterwards should confirm none are left. A test with imperial enabled should pin both directions: a km distance goes to miles, and a per-km pace becomes the larger per-mile value.